The queue-log tasks and related cache code refer to the React instance manager through an unclear type named h.j.q.V. That hides what the field and constructor argument are. They should use React Native's ReactInstanceManager directly so the code is readable and stays consistent with the rest of the cache package.

Right now NativeModulesQueueLogTask stores its manager as a public final field of type V and takes a V in its constructor, next to a ReactInstanceCache and a CatalystInstance. The name V says nothing, and the same unclear import shows up in JsQueueLogTask, in ReactInstanceCache's dispatchQueueLogs and postQueueThreadLogs, and in InstanceReadyListener, which implements V.b_2. So this is not a local fix. V is probably ReactInstanceManager, but the types have to line up everywhere or the callers will not compile.

I will swap the import and the field and parameter types to ReactInstanceManager and leave the constructor's assignments as they are, so the behaviour stays the same. The whole cache package has to move at once. That means JsQueueLogTask, the two ReactInstanceCache methods, and InstanceReadyListener, which becomes ReactInstanceManager.ReactInstanceEventListener with onReactContextInitialized. InstanceReadyListener still calls getInstanceManager().b(this), and that call needs a look against whatever type ReactInstance returns. Any other constructor callers also need checking. There is no logic to test here, so a clean compile, plus a check that postQueueThreadLogs still posts both tasks, is the real verification.